The fix-image result screen gives no sign that anything is happening while a photo is being restored or aged. The user picks an image, lands on the screen, and sees only the original until the result suddenly appears. The loading dialog is tied only to the save state. Tapping save also flashes a leftover "TODO" toast before doing the real work. I want a loading dialog shown as soon as processing starts and dismissed when the result bitmap is ready, and the placeholder toast gone from the save action, so the screen feels finished.

Today `onActivityCreated` checks that `sourceType` is not -1 and that `fileName` is non-empty, then branches on the type to call the matching view model method. Nothing is shown to the user during that call. The only loading feedback is an observer on `isSaved` that shows or dismisses `loadingDialog`. So the dialog follows saving, not the long-running image work. `onSaveClick` also still starts with `ToastUtil.show(this, "TODO")`, a leftover that no longer matches what the method does.

The cause is that the loading state is never raised around processing. I want a single `isLoading` flag to drive the dialog. The activity sets `isLoading.value = true` inside the guarded branch, just before the `when`, so the dialog only appears when processing will really run. The view model's `fixOldPhoto`, `toChildhood` and `toFuture` then post `false` once the service returns. I use `postValue` there because those calls probably run off the main thread. The activity sets `true` directly because it is on the main thread. With this, the activity's observer watches `isLoading` instead of `isSaved`. Whether saving still needs its own dialog through `isSaved` is something I still need to check elsewhere.

I could keep the lambdas inline, but I am moving the four observers into small named classes that each take the activity: one for the original image, one for the result bitmap, the loading toggle, and one that finishes the screen when `isError` is false. The progress-driven resize also moves into a runnable that receives the progress and the original frame width. That keeps `onActivityCreated` readable and makes each piece testable on its own. Those classes need the binding and the dialog, so I expose `getBinding()` and turn the private delegate into a public `loadingDialogLazy`. The `Uri` import then has no use in this file. The resize must keep the same rule: result width equals the original width times progress over 100f, truncated to int, applied on the UI thread.

The older and younger effect buttons are now looked up by id, `R.id.olderBtn` and `R.id.youngerBtn`, from the root view instead of through binding fields. The `R` class comes from an unusual package, which is unclear to me, so I need to confirm those ids really exist in this layout. If they don't, `findViewById` returns null and the `isShared` observer would throw. The selection rule has to stay as it is: both deselected when shared, otherwise older for type 1 and younger for type 2.

Edge cases matter. If `sourceType` is -1 or the path is empty, `isLoading` is never raised, and the `isError` path still finishes the activity. If a service call throws, the `.also` never runs and `isLoading` is never posted false. I still need to check how failures reach `isError`, and whether the dialog is dismissed when the screen closes. Lazy creation means the dialog object exists only once it is first touched.

A test should pin down five things. First, the dialog shows when a valid type and path arrive and hides once `resultBitmap` is set. Second, it never shows for type -1. Third, the button selection still follows `isShared` and `sourceType`. Fourth, at progress 40 the result frame takes 40 percent of the original width. Finally, tapping save should no longer produce the "TODO" toast.